Callers of the context's service lookup still cast the result to the requested type, even though the lookup can now return that type on its own. These casts clutter the code and hide type mistakes. They should go throughout, including in the instant messaging feature, with no change in behaviour.

In this class, both places that fetch the InstantMessagingModule call getService(InstantMessagingModule.class) and then cast the result. One is the action-provider path for non-search-frame parents, the other is the lazy connection setup on parentContext. The same pattern shows up in other classes that look up AdvancedSession, LogUploadController and HelpControllerImpl. So I take it that getService is now, or is being made, generic on the class argument and returns that type directly. That makes the casts redundant, and a wrong class argument would then fail at compile time. I still need to confirm the signature on each context type used here.

I will only drop the casts. I will not add null checks or change how the lookup fails, because the comment already says the module must be registered. Since runtime behaviour stays the same, a compile check is the main test. Existing tests that get the session from the module should also keep passing.